Every Robolectric test class in the launcher's app tests repeats the same setup. Each declares the runner and native graphics mode, starts the shared local stub server before the class, signs the app before each test, and finishes the activities it started afterwards. The wallpaper slideshow test is one of these. Copying this into each class is noisy, and a class can quietly drift if one step is missed. I want this test, like its siblings, to get that shared setup from one common place. Its own body should hold only what is specific to wallpaper slideshows, and it should behave exactly as before.

Right now WallpaperSlideshowTest carries its own copy of the scaffolding. It has @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), and a companion object whose @BeforeClass calls LocalServer.startShared(). It keeps a private `started` list of ActivityController, an @Before that calls signApp(), and an @After that passes `started` to finishActivities. InstallEssentialTest, StoreSearchTest and WallpaperReportFilterTest carry the same block word for word. Those three also each define an identical private `settled` helper. The fix is to pull all of this into a shared AppTestBase and have each test class extend it. This class then keeps only its `prefs` accessor and its tests.

I prefer a base class to a JUnit rule or a per-file helper. The runner and graphics mode are class annotations, and the server start is class-level @BeforeClass. An abstract superclass can carry both, and JUnit runs a superclass's @BeforeClass, @Before and @After around the subclass's own. The tests probably still add activity controllers to `started` so they get finished. That list has to live in the base and be visible to subclasses, probably as protected, or those references break. The `settled` helper in the other classes becomes a shared top-level function, so those classes import it instead of defining it.

For this file, the imports that only the scaffolding used can go: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, GraphicsMode, ActivityController, signApp, LocalServer and finishActivities. Looper goes as well, since it is no longer needed here. waitFor, Robolectric, shadowOf and ShadowToast stay because the tests still use them. I still need to check the rest of the body for other uses of the removed names. No new test is needed. The guarantee is that the slideshow tests, and the other migrated classes, pass unchanged. That shows the base still signs the app, starts the server once, and tears down the activities each test started.